The schedule presenter's paging and search entry points describe their arguments wrongly. The three list loads call their paging value a page index, but the loader treats it as an offset. The "by range" search takes a channel, a start date and an end date, yet the loader's search takes a keyword, a string, a column id and two offsets. So callers are invited to pass dates where a keyword belongs. I want the presenter's signatures to say what the loader actually consumes, so callers pass the right values. Existing method names must stay, since callers use them.

Today loadSchedule, loadScheduleDay and loadScheduleWeek each take channelId, pageIndex and pageSize and pass them straight to model.loadNewsList with UrlConfig.sortedNewsListUrl. The NewsLoader interface declares that call as loadNewsList(baseUrl, columnId, offset, sortId, callback). So the value the presenter calls pageIndex lands in the offset slot. loadScheduleByRange takes channelId, startDate, endDate, pageIndex and pageSize and passes them to model.searchNews. That method is declared as searchNews(keyword, sortId, columnId, offset, searchOffset). Position by position, the channel id becomes the keyword, the start date becomes the second string, the end date becomes the column id, and the two ints become offset and searchOffset. Nothing in the loader treats these as dates.

The cause is naming drift, not broken plumbing: the arguments are forwarded in order, but the names tell callers something false. I fix the names rather than add any date handling. The loader has no date concept, and inventing one here would be new behaviour, not a correction. The search's second parameter is a String named sortId in the interface. I rename it to url in NewsLoader and NewsLoaderImpl, and loadScheduleByRange mirrors that as keyword, url, columnId, offset, searchOffset. I keep the method names loadSchedule, loadScheduleDay, loadScheduleWeek and loadScheduleByRange, because callers depend on them. The comment above the search call should also talk about a keyword search, not a date range.

One detail needs care. Each anonymous NewsCallback's onSuccess already has a parameter called offset. Once the enclosing method parameter is also named offset, the inner one shadows it. Anonymous class method parameters may do that, so it compiles. Inside onSuccess, offset keeps meaning the value the loader reports back, which is what showFirstPage, showRefresh and showLoadMore should receive. On edge cases, NewsLoaderImpl checks the keyword with TextUtils.isEmpty, so a null or empty keyword takes the plain branch instead of the search branch. Callers that used to put a channel id in the first slot will now see that slot clearly named as a keyword.

What else has to change: every caller of loadScheduleByRange needs a look. Anything currently passing date strings is probably sending the wrong data and should pass a keyword, url and column id instead. Callers of the three list loads that compute a page number rather than an offset also deserve checking, since the loader consumes an offset.

A test should mock NewsLoader and assert argument order. loadSchedule and its siblings should forward their offset as the third argument of loadNewsList. loadScheduleByRange should forward keyword, url, columnId, offset and searchOffset to searchNews unchanged. Each callback should route to the same view method as before, including the offset value that onSuccess supplies.